The "mine" presenters (user info, author, account phone, change password, focus, my collect and others) still subscribe with the old response wrapper type. The network layer's `MineService` calls now probably hand back a different wrapper, so these subscribers no longer match and the module will not build. Move every affected subscriber over to the wrapper the service now uses, with no change in behaviour. Avatar upload, signature, username, dynamic loading, phone binding, password change, logout and collections must still update local prefs and notify views exactly as before.

In `UserInfoPresenter`, each `MineService` call subscribes with an anonymous `BaseSubscriber<Result<...>>` and overrides `onNext(Result<...>)`. This covers `changePhoto`, `changeSig`, `changeUsername` and `getDynamic`. After `super.onNext`, each one does its local work. The photo handler reads the "url" field through Gson into a JSONObject. The signature and username handlers store the new values in `Preferences`, and the dynamic loader passes the whole result to the view. The service side now probably declares its observables over `com.evmerel.android.app.network.TResult`, so these type arguments have to follow, and the `onNext` signatures with them. If the parameter type no longer matches the subscriber's type argument, the method stops being an override, and its `@Override` annotation makes that a compile error. That is why the two have to move together.

I could leave `Result` as a shim that extends or wraps `TResult`. That would keep two response types alive for the same thing, and readers would have to guess which one to use. A straight rename at every call site is mechanical and leaves no ambiguity. The bodies use only what the handlers already call, such as `getResultData`. Whether `TResult` exposes all of those still needs a check. Here I add the `TResult` import. Whether the old `Result` import can go depends on whether anything else in the file still refers to it, so I check before deleting it. The same rewrite applies to `AuthorPresenter`, `AccountPhonePresenter`, `ChangePasswordPresenter`, `FocusPresenter` (including the nested `deleteLogin` subscriber) and `MyCollectPresenter`, plus any other subscribers on `MineService`.

The handler bodies stay the same, so a test should pin down behaviour, not types. The tests should check these points:
- A successful signature change stores the signature.
- A successful username change stores the name and reports "change_username_success".
- A photo response with a "url" field is read correctly.
- `getDynamic` still hands the full wrapper, not just its data, to the view.